The "my center" screen opens other pages using bare string ids like "50", "62" and "56". A typo or renumbering of a body id would silently open the wrong page or none. Page navigation should refer to the body factory's named ids. That makes it readable and keeps it in step with the factory.

In BodyInfo_MyCenter.onClick, the message, address and logout rows each call createOtherPage with a hard-coded numeric string. Nothing ties "50", "62" or "56" to the body classes that Factory_Body builds for them, so a reader has to look the numbers up. If the factory's numbering changes, these calls drift without any compile error. The same pattern shows up in Head_LogoRegister, BodyInfo_Login and the two list-view bodies, so I'm replacing every literal id with the matching Factory_Body constant. The message row uses id_Body_ListView_Message, the address row id_BodyInfo_Address and logout id_BodyInfo_LoginOut.

I'm not changing the createOtherPage signature to take a type, because the page factory probably still keys on strings. Each constant must hold exactly the old literal so that behaviour stays identical. I still need to check this against Factory_Body. A test should open each row and assert that the expected body class is created.